The address lookup fragment carries redundant noise that lint and the IDE flag: explicit casts on findViewById results and a temporary variable that is only returned. The goal is to clean this up across the fragments and activities so the warnings go away, with no change in behaviour.

In AddressZipFragment, resolveAddress stores the result of MailSearch.searchDetails in a local text and returns it on the next line. setupAddressButton casts each findViewById result to Button, EditText or TextView, and so does the click handler. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing and only raise warnings. I am removing the casts and returning the searchDetails call directly. I prefer that to suppressing the warnings, because the inferred type is checked at the same point the cast was. The null checks on button, address_text_view and result_view stay as they are. So do the trimmed, non-empty input guard and the early return in resolveAddress.

The same pattern appears in ZipCodeFragment, CascadeZipFragment and ContentActivity, so I am changing those in the same pass. ContentActivity also gets some m-prefixed locals renamed. Behaviour should be identical. Existing tests should still pass without edits: a null or blank search result should still display "Unknown.", and a valid address should show what searchDetails returns.